The search screen no longer builds against the reworked city picker and the project's standard list and text-watching libraries. It still uses the old city data classes, the old picker callback names, a homemade text-change helper, and adapter methods with unclear names like m() and c(). The search screen should compile again and behave as it does today. The city picker opens from search, and locating is retried only when no city code is known. A new locate attempt runs when the user asks for one. Suggestions appear for non-empty input and clear when the input is empty.

SearchActivity imports CityItem and CityLocation from the old model package. The picker module, its listener and the home fragment now take these types from a separate city model package, so the two kinds of city object no longer match. The anonymous CityPickerListener here overrides onLocationRetry and onLocationDenied. The interface now declares onNoCityCode and onLocateRequested instead, and every callback except onCitySelected is a default method. The @Override annotations are what turn this into a compile error. Without them the old methods would quietly never be called.

Mapping the old callbacks by meaning, the retry body calls locateCity(true) only when App.locationPoint.cityCode is empty, which fits "the picker opened without a city code." The denied body calls locateCity(false) to re-check permission, which fits "the user asked to locate again." I keep both bodies unchanged and only rename the methods.

The suggestion adapter's m() and c() are unclear names. From how they are used, they return the backing list and append items, so getData() and addData() are the equivalents. Those are probably the base adapter's public API. addData probably triggers its own notify. The explicit notifyDataSetChanged after setKeyword is still needed so the keyword highlight redraws.

The text watcher moves to com.jakewharton.rxbinding3.widget.RxTextView. I still need to check that its call sites in this file work with rxbinding3's signatures, for example textChanges emitting CharSequence and its initial-value behaviour. I should also check that the presenter never passes in the same list instance held in this.suggestions. If it did, that list would be cleared before it is reassigned, and the cleared list would be the one that gets displayed.

Tests should cover several cases. Empty trimmed input hides rvSuggestion and empties the adapter. Non-empty results replace the old ones and set the keyword. An empty result set clears the list and hides it. On the picker side, opening it with no city code triggers locate, and a known code does not. A locate request always calls locateCity(false).